The boat's tick procedure, like the other vehicle sound procedures in the mod, wraps every sound lookup in a redundant cast to SoundEvent and keeps an import that exists only for that cast. It adds noise and may draw redundant-cast and unused-import warnings. The casts should go across these procedures, leaving behaviour and the sounds played unchanged.

In Boat2OnTickProcedure the water-hiss sound is played via m_5594_ when m_5776_ is false and via m_7785_ otherwise. Both calls take the value of ForgeRegistries.SOUND_EVENTS.getValue for "laendli_transport:engine.step_sound_water_hiss" with SoundSource.PLAYERS, volume 0.2f and pitch 1, and prefix it with a (SoundEvent) cast. That registry is probably typed to SoundEvent already, so getValue likely returns a SoundEvent and the cast does nothing at compile time or at runtime. The SoundEvent import is there only for these casts.

I drop both casts and the import rather than adding a typed local, because that would change the shape of code that other procedures also follow. A null return for an unregistered sound acts the same with or without a cast, and I leave that as it is. The same cleanup applies to BoatSwim2Procedure, GhastshipOnEntityTickUpdateProcedure, AirshipSoundFlyProcedure, SubmersibleOnEntityTickUpdateProcedure and others. I still need to check each remaining file for any other SoundEvent use before removing its import. A test only needs to confirm that everything compiles and the same sounds play at the same volume and pitch.